The page currently loaded in the WebView can call getToken on the JavaScript bridge and always receives the signed-in user's token, whatever page it is. The token should go only to the app's own H5 pages, those under the h5_base and h5_managerbase addresses. Any other page should get nothing back, so the bridge can stay available without handing the token to outside content.

Right now getToken simply returns UserManager.getToken(), with no regard to which page is asking. The fix is to look at the WebView's current address when the call comes in. It should hand back the token only if that address starts with one of the two base strings from resources, R.string.h5_base or R.string.h5_managerbase, and return null otherwise. I could instead track the URL in a field updated from the WebView client. Reading it at call time, though, avoids a stale value and keeps the change inside this class, which needs the R import.

The catch is threading. JavascriptInterface methods are called on a background thread, while WebView methods such as getUrl must be called on the UI thread. So I wrap mWebView.getUrl() in a FutureTask, post it through the existing runOnUiThread helper, and block on get(). Since the bridge call is off the main thread, waiting there probably won't deadlock. If the address comes back null, or if get() throws (interrupted, execution failure), I return null rather than the token. It's worth checking that the base resource values end where a prefix comparison makes sense. A test should pin down that the token comes back for pages under either base, and that null comes back for other addresses and for a null URL.